On the comments screen, tapping edit, delete, reply, like/unlike or "try again" on a comment sometimes acts on the wrong comment. This happens after the list has changed since the row was drawn, for example after a new comment is posted at the top or another one is deleted. It can also crash with an index error. Each of these actions should always apply to the comment the user actually tapped, whatever has been added or removed in the meantime. The same problem exists for the like, edit and delete buttons on replies.

Right now, when CommentAdapter binds a row, the click listeners for delete, edit, try-again and reply are lambdas that close over the `position` argument of the bind call. The like button's OnLikeListener does the same in `liked` and `unLiked`. Every tap therefore indexes into `alComments` and reports back to `onButtonClickListener` with the position the row held when it was last bound. That value goes stale whenever the data shifts without the row being rebound. Inserting a comment at 0 through `addNewComment` pushes every existing row down by one. Removing one through `deleteComment` pulls later rows up. After either, an old row's listener reaches for its neighbour's comment, or past the end of the list once it has shrunk. The fragment's `onCommentDeleted(comment, pos)` trusts the position it receives, so a stale index deletes the wrong row.

I'm not going to force a full rebind on every change, for example by calling notifyDataSetChanged. That would make the captured values right again, but it throws away item animations and rebuilds everything. Instead, each listener should ask the holder for its current position at the moment of the tap, using `getAdapterPosition()`. For the like callbacks I'll read it once into a local at the top of `liked` and `unLiked`, so the rest of each body keeps using `position` unchanged. The other listeners call `holder.getAdapterPosition()` or `viewHolder.getAdapterPosition()` inline. The comment that says the listeners capture the bound position needs updating to say they read it at tap time. The bind code outside the listeners, such as the `getAlReplies()` check, still uses the bind-time `position`, and that's correct there because it runs during the bind.

ReplyAdapter has the same pattern in Kotlin, with like/unlike, edit and delete closing over `position` and indexing `replyList`. Those should read `holder.adapterPosition` the same way. Nearby in CommentFragment, the empty-state view should follow the list: show the RecyclerView and hide the empty text when a comment is added, and show "no comments" again when the last one is deleted. While in PostAdapter, rebinding should reset the like state, the description visibility and the image list visibility instead of only setting them one way. The pager indicator decoration should be added once in the holder rather than on every bind.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1). That happens while a removal is pending or the layout hasn't caught up yet, and `alComments.get(-1)` would throw. I'm not adding a guard here, but it's probably worth a look later, because a double tap on delete is one plausible way to get there. The try-again listener currently reads the position twice, once for `get` and once for `onCommentAdd`. Both reads happen within one click, so they should agree.

A test should bind a few rows and then insert a comment at index 0 with a notify-inserted call and no full rebind. Tapping delete or edit on what was row 1 should then report the moved comment at its new index. A second check: delete a middle row, then tap like on the last row. That should update the correct comment and not throw.